The quote detail screen is hard to follow and easy to break. Requests for a single-quote refresh and for the balance sheet, income statement and cash flow screens use bare numeric strings, so a wrong code is easy to miss. The chart code names its price and volume series and renderers with leftover, meaningless abbreviations. The volume label colour is a raw zero. I want this screen cleaned up so each value and variable says what it means, with no change at all to what the user sees or to what gets requested.

Today the refresh path starts `RefreshQuotes` with the literal "2" for a single-quote update. The menu handlers open `StatementActivity` with a "type" extra of "16", "15" or "17", and only trailing comments say which is the balance sheet, income statement or cash flow. The chart builder calls its two `MyTimeSeries` objects `seriesFB` and `seriesTW`, and its two renderers `rendererFB` and `rendererTW`. Those names don't tell a reader that one is price on scale 0 and the other is volume on scale 1. The comments around them already have to explain that. The volume y labels are hidden with `setYLabelsColor(1, 0)`, and a comment explains that 0 means fully transparent.

The cause is plain drift: magic values and copied sample names. Behaviour is correct. The risk is that someone edits a code or swaps a series without noticing. So the goal is a pure readability change, and it must come out byte-for-byte the same at runtime.

For the request codes, I'll point at the named constants on `RefreshQuotes` rather than add local constants in this activity. The task code is read by `RefreshQuotes` and, for the statements, probably passed through by `StatementActivity`, so the owning class should hold the names. Since nothing else is meant to change, I first need to check that `RefreshQuotes` really has `REFRESH_SINGLE_QUOTE`, `REFRESH_BALANCE_SHEET`, `REFRESH_INCOME_STATEMENT` and `REFRESH_CASH_FLOW`. Their values must be exactly "2", "16", "15" and "17". They must also be Strings, because `executeOnExecutor` takes String varargs here and `StatementActivity` probably reads the extra as a String. If a constant were an int, `putExtra` would silently store an int and the receiver would get null. That is the main edge case. The `RefreshChart` call still passes "1". I'll leave it unless a matching constant turns up, rather than guess at one.

For the chart, I'll rename to `priceSeries`, `volumeSeries`, `priceRenderer` and `volumeRenderer` throughout the method. That covers the max-X lookup that builds the 17:00 end time, the one-fifth gap, the eight-times volume ceiling, dataset registration at indices 0 and 1, and renderer slots 0 and 1. The index arguments stay the same, so the pairing the comment demands still holds. I'll replace the raw 0 label colour with `Color.TRANSPARENT`, which is also 0, and trim the comment, since the constant now says what the number used to need explaining.

In the favourite-toggle code, `id` is a throwaway local used once. I'll pass `R.id.action_favourite` straight to `findItem`. The null checks on `mMenu` and `item` stay as they are.

No other file needs to change, provided the constants exist with the right values and types. There's no new logic to unit test, so verification means checking for equivalence. The refresh still sends "2" to `RefreshQuotes`. Each statement menu item still delivers "16", "15" or "17" as a String extra. The chart still draws price as a filled line and volume as bars, with the volume labels hidden. A quick manual pass over each menu action and a pull-to-refresh, plus a compile, should confirm nothing moved.